The customer picker lives in the order module, yet filter and summary screens in several modules (finance, product, client sell and others) use it. It should sit in the shared module alongside the warehouse and employee pickers, so every screen uses one picker.

This filter screen builds a SaleSummaryProductSearchEntity and already opens its warehouse picker from ui.module.common. For the customer, though, it still imports CustomerListActivity from ui.module.order. The picker is being rebuilt in the common package as a Kotlin activity. It has a REQUEST_CODE of 4096 and a start(context, hideRetail) helper, and the tapped customer is returned under "intent_customer" by CustomerNewOrderAdapter. The fix here is to point the import at the common package.

I keep the class name, so call sites only need their imports changed. I am not adding a wrapper or a type alias in the order package. One order-side activity had been using the picker without an import, probably because it shared the package, so it now needs an explicit import. I still need to check that this screen's onActivityResult compares against the same request code and reads the same result key. I also need to check that the manifest entry moves and the old class is removed. A test should open the customer filter here, pick a customer and see it applied.